The coming-soon tab of the ranking/future movie screen is wired to helper classes with numbered names like MovieListAdapter2 and MovieItemClickListener2. The names say nothing about their role and are easy to mix up with the other movie list helpers. The classes should be renamed to say what they do, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MovieRankingOrFutureActivity, the "will on" tab builds a MovieListAdapter2 and passes it to ComingSoonResponseHandler, which parses the POST response into a MovieBean and stores it on activity.willOnMovie. It then sets a MovieItemClickListener2 on the list, and that listener reads the stored bean by row position. The numbered suffixes tell a reader nothing, and MovieListActivity has a similar MovieItemClickListener3 for its cover flow. I'm giving each class a name that says its role: ComingSoonListAdapter, ComingSoonItemClickListener and CoverFlowItemClickListener. I'm also renaming requestNoTitle to requestMovieList. The handler's parameters are called url and values, but it actually receives a method and a URL array, so I'm renaming them to method and urls and fixing the javadoc.

This is a pure rename. The constructor parameter order and the willOnMovie hand-off stay the same. Other callers and mentions in comments probably need a search, because a missed reference breaks the compile. A build plus a quick check that the coming-soon tab still loads and its rows still open the right movie should be enough.